The contact card message provider no longer matches the shared message-item base class and view holder, whose time-binding helper and text setter are being renamed across all providers. It needs to follow suit so contact cards still show their time icons and the refreshed contact name.

The provider binds the time row by setting the text of rc_content_time and then calling bindMessageTime. When the user info's name is non-empty and differs from the name stored in the message, it writes that name into rc_name through holder.setText. The base provider and ViewHolder APIs are being renamed project-wide. Sibling providers such as OfficialCardProvider, DocsFileMessageProvider and the voice, location and meeting providers switch to bindTimeIcons and setCharSequence. This class has to move with them, or it probably stops compiling. I am following the same rename rather than adding compatibility aliases in the base, so there is one name per helper.

Behaviour should stay identical. The time text and colour logic, the "null" image URL check and the name-difference condition all remain as they are. Only the calls change, and a String name passes straight through as a CharSequence. A test should pin two things. First, when the user info carries a different non-empty name, rc_name shows it. Second, the time row still gets its icons bound.